The view setup in MatchGame, and in the other game and menu screens, is cluttered with redundant casts on every findViewById call. It also carries imports that exist only to support those casts, RelativeLayout and KonfettiView. The current SDK's findViewById is generic and infers the target type, so the casts add noise, trigger IDE warnings, and make the code harder to read. The goal is to clean this up so the lookups read plainly, leave no unused imports, and keep behaviour exactly as it is: the same views bound to the same fields.

In MatchGame, initViews looks up the container, the background pattern image, the main image, four drag images, four drop-zone LinearLayouts, four answer TextViews and the KonfettiView. Each lookup is wrapped in an explicit cast. Because findViewById is now generic, the assignment target fixes the type parameter and the casts do nothing. The only reason the RelativeLayout and KonfettiView imports are still there is to name those casts. The field declarations are probably in GameLogic or Basic, since backgroundLayout and konfettiView are set here but not declared in this class, so those types don't need importing in this file.

I'll drop the casts and let inference do the work. I won't switch to view binding or a helper method. That would be a bigger, riskier change, and it's not what the problem calls for. Type inference only works if each field's declared type matches the view's real type. The cast would have thrown at the same point anyway, so runtime behaviour stays the same. One thing still needs checking: that the field declarations carry the types the casts used to state. If a field is declared as plain View, the inferred type gets wider, which is still harmless. ImageView, LinearLayout and TextView are still used elsewhere in this file, so I keep those imports and remove only RelativeLayout and the konfetti import. Inference also needs a compile SDK new enough to have the generic signature. The project should be checked for that before relying on it.

The same cleanup applies to GuessGame, Level, Level2 and MainActivity. GuessGame also refers to R through its fully qualified package name, and that can shorten to plain R. Each file's imports need pruning to match what it still uses. No behaviour changes, so there's no new unit test to write. A successful build with no unused-import warnings, plus a quick launch of each screen to confirm the views bind without crashing, pins it down.